The public account extensions are declared against containing types whose names say nothing: `ExtensionOnlyMessage`, `FieldTwentySixMessage`, and the odd-cased `PublicaccountNtf`. Their default instances are fetched through numbered accessors such as `getDefaultInstance22()` and `getDefaultInstance12()`. Anyone reading or calling this code cannot tell which message is the request, which is the response and which is the notification. The same problem runs through the legality and misc packets.

I want the public account request, response and notify containers named for what they are, and reached through the standard default-instance accessor. Callers should build, send and read these packets with clear types, and wire behaviour must stay exactly as it is.

This class declares six singular message extensions in three pairs. `msgRequest` and `msgStatus` extend `PacketBase.ExtensionOnlyMessage` and get their containing default instance from `getDefaultInstance22()`. `msgContent` and `msgInfo` extend `PacketBase.FieldTwentySixMessage` through `getDefaultInstance12()`. `msgHead` and `disturbSetting` extend `PacketBase.PublicaccountNtf`. The names and numbered accessors are unclear. Nothing in them tells a reader that the first pair rides on the public account request, the second on the response, and the third on the notification. The service code shows the confusion: it builds an `ExtensionOnlyMessage` and passes it to `setPublicaccountReq`.

The fix is to give `PacketBase` meaningful container types, `PublicAccountRequest`, `PublicAccountResponse` and `PublicAccountNotify`, each with a plain `getDefaultInstance()`. Then I point every extension's generic parameter and containing default instance at them. I could instead leave the old types in place and add wrapper aliases or static helpers here. That would keep two names for one message and leave the numbered accessors in place, so I am renaming at the source.

Only the containing type changes in each declaration. The value default instances, the `null` enum map, `WireFormat.FieldType.MESSAGE` and the value classes all stay as they are. The extension numbers are not touched either, so the bytes on the wire should not change. The comments already carry the constraints I must respect. Two extensions on the same containing type must never share a number, and `msgHead` and `disturbSetting` use 100 and 101 on the notify type. Because each pair moves together onto one new type, no two pairs merge onto a single container, and no number clash can appear. I also need to confirm that each new default instance is the same one `Packet` uses for its public account request, response and notify fields. If it is not, `hasExtension` on a parsed notify would quietly return false.

Other code has to move in step. `OfficialAccountServiceImpl` imports `PublicAccountRequest` and builds with `PublicAccountRequest.newBuilder()`. The builder type is still named `ExtensionOnlyMessageBuilder`, so that nested name still needs a look. `Packet.PacketBuilder` becomes `Packet.Builder`. `handleDisturbNotify` and `handleMessageNotify`, and the `OfficialAccountService2` interface they implement, take `PublicAccountNotify`. `PacketLegality` and `PacketMisc` get the same treatment with their own request, response and notify containers. Anything else that names the old types or numbered accessors has to be found and updated too, probably including whatever registers these extensions on an extension registry.

A test should build a `PublicAccountRequest` carrying `msgStatus`, wrap it in a `Packet`, serialize it, and parse it back with the registry these extensions are registered on. It should then assert that `hasExtension` holds and the uid, study id and enabled flag survive. The study id should stay below the int range, since the request narrows it from long. A second test should do the same for `msgHead` and `disturbSetting` on a `PublicAccountNotify`, including the early return when neither extension is present. A third should cover `msgContent` on a `PublicAccountResponse`. Finally, bytes produced by the new types should match bytes produced before the rename for the same field values, which pins down that the wire format did not move.